ClickItemsAdapter, like its sibling list adapters, inherits from an unclear base class and is written against single-letter members (j, i, b, k). Nobody reading it can tell what it stores or how the item delegates get registered. These adapters should use the delegation adapter library's real API by its readable names, so that the code is easy to follow and maintain, while behaviour stays exactly the same.

Right now ClickItemsAdapter extends f_2<MutableList<Any>>. In init it assigns an ArrayList to j. It then chains calls on i: b() twice, once for CompactItemDelegate and once for CacheAdapter, and k() once for PlaceholderAdapter. Judging by usage, j is the backing item list, i is the delegates manager, b adds a delegate and k sets the fallback. That maps directly onto ListDelegationAdapter from adapterdelegates4: items, delegatesManager, addDelegate and setFallbackDelegate. So I switch the import and superclass and rename each usage. I keep the library's own API rather than writing a thin local wrapper, because a wrapper would only keep the indirection going.

setItems keeps its logic. It snapshots the old list before clearing items in place, refills it, and calls DiffCallback with the new list first and the old one second. calculateDiff still gets false, so no moves are detected. The snapshot matters: without it, old and new would be the same list and the diff would see no change. Delegate order also has to stay CompactItemDelegate, then CacheAdapter, then the placeholder fallback, because order affects view-type resolution.

The same rename applies to the other adapters built on f_2: ClickOnlyItemsAdapter, TeamOverviewAdapter, FooterItemsAdapter, ScheduleItemsAdapter, HeaderItemsAdapter and others. Their comments that mention j should change too. The library dependency probably still needs checking. A test should confirm that setItems replaces the contents and dispatches the expected insert and remove notifications, and that items the other delegates don't handle fall through to PlaceholderAdapter.